In a chat survey with several selector questions, the survey is marked as filled or changed as soon as any later selector meets its minimum answer count. This happens even when an earlier selector in the same survey is still short of its minimum. Users are then shown a finished survey that is incomplete. The status should reach FILLED or CHANGED only when no selector checked during the bind is left below its lower bound. Separately, the button toolbar can be measured before it has a width, which gives the buttons a nonsensical maximum width. It should not constrain them in that case.

While binding, the holder loops over the survey's questions. For each selector it looks at the answer list and moves the survey status. If the count reaches `lowerBound`, NEW becomes FILLED and CHANGED_NOT_FILLED becomes CHANGED. If the count is below `lowerBound` and below `upperBound`, CHANGED becomes CHANGED_NOT_FILLED and anything else becomes NEW. Each question only sees the current status, so order decides the result. An unfilled first selector drops the status to NEW, and a satisfied second selector then lifts it straight to FILLED. The last selector's state wins, which is wrong.

The fix I want is a local flag, declared right after `questionsLayout.removeAllViews()` so it resets on every bind of this recycled holder. It is set when a selector falls into the "below lower bound and below upper bound" branch, and it blocks both upward transitions for the rest of the loop. I prefer this to recomputing completeness over all questions first. That would restructure the loop and repeat the answer lookup, whereas the flag keeps the existing per-question logic and its documented transitions. A null answer list still leaves the status alone and does not set the flag. A count below `lowerBound` but not below `upperBound` also does not set it, which keeps today's meaning of that branch. The flag only looks backward, so a satisfied selector that comes before an unfilled one is already handled by the downgrade.

Separately, `singleButtonMaxWidth` is `availableWidth / 2`. Before layout the toolbar width is probably 0, so after subtracting padding and margins the value goes negative. I treat a non-positive `availableWidth` as no limit and use `Int.MAX_VALUE`. Tests should bind an unfilled selector followed by a filled one and expect NEW or CHANGED_NOT_FILLED. They should also check the reverse order, and a zero-width toolbar.